The device-mapping code in app.device4 still calls the old AppCore singleton and reads a field that RawDeviceInfo no longer names onOtherCloud. The rest of the IoT stack is moving to SdkCore. The RawDeviceInfo-to-DeviceInfo conversion needs to build and behave as before on the new SDK surface.

Today toDeviceInfo returns null when onIot is false or onOtherCloud is true. It then checks iotRegion and iotEndpoint. It gets the current user through AppCore.instance.repository.accounts().currentUser() and gives up with a warning when there is no user. The surrounding modules are moving onto SdkCore, so this file has to follow. In the raw model, the field for "on another cloud" is now called onAddx. The rename is unclear, but the meaning of the check stays the same. A null still counts as not on another cloud, which is why the comparison is written `== true` and not as a plain boolean test. The user lookup becomes SdkCore.repository.profileService.getCachedUserInfo().

I am keeping the function as an extension on RawDeviceInfo. AwsIotManager now imports toDeviceInfo directly instead of going through a mapper object, so the function name has to stay put. I am not adding a fallback path through AppCore. That would keep two sources of user state alive. One thing still needs a look: the cached profile may be empty in cases where currentUser() was not. Tests should pin four things: null for onIot false, null for onAddx true, a normal mapping when onAddx is null, and null with a warning when there is no cached user.